The product item view in the scroll view is full of bare zeros whose meaning depends on where they appear. A 0 in a connect call means "attach to the parent layout". A 0 from the media-type lookup means "video". An image mode of 0 means "crop to a square". The existing comments explain some of these zeros and not others. That makes the layout and image-URL code hard to read, and it is easy to break without noticing. Every such zero in this view should say what it means by name, and behaviour should not change at all.

Today the product item uses the literal 0 in three different roles. In every ConstraintSet.connect call, a target id of 0 attaches the edge to the enclosing layout. This applies to the left and right halves, the title, subtitle and text views, the images and the play icon, in both the two-pane branch and the single-pane branch. Separately, hasVideo becomes true when INDApiEntityMedia.getMediaTypeFromString returns 0. Finally, both the main image and the related item's image request a square URL of imageWidth by imageWidth when imageMode is 0, and request width only otherwise. Comments paper over some of this ("media type 0 is video", "A target id of 0 is ConstraintSet.PARENT_ID"), and most call sites carry no comment at all.

This is a readability and maintenance problem, not a runtime bug. A reader can't tell at a glance whether a 0 is a view id, an enum-like code or a margin. Some connect calls also pass a margin after the anchor, like TOP, 0, TOP, 30, so two unrelated numbers sit side by side. If the media-type or image-mode codes ever shift, nothing ties these comparisons to their definitions.

I plan to use ConstraintSet.PARENT_ID through a static import, next to the BOTTOM, END, LEFT, RIGHT, START and TOP imports this file already has. That keeps the many connect lines short. For the media-type check I compare against a named MEDIA_TYPE_VIDEO on INDApiEntityMedia. For the image mode I compare against a named crop mode on INDImageUtility. I prefer constants on the classes that own those codes over local constants in this view. INDScrollViewRelatedItem makes the same media-type and image-mode comparisons, so the names should live in one place. Those classes probably need the constants defined if they don't already have them, and the values must stay 0 so behaviour is unchanged. I keep the comments that still add information, such as the raw-pixel margins and the square-versus-width explanation, and reword them to use the new names.

The edge cases are all about equivalence. PARENT_ID must equal 0 here, which is what the existing comment already assumes. MEDIA_TYPE_VIDEO must equal 0, and so must the crop mode. The hasVideo check still sits behind the null checks on relatedItem and mediaType. The numeric margins 30, 2 and 5 and the density-helper sizes 60 and 100 are left exactly as they are. I'm only naming anchors, not fixing the px/dp inconsistency.

Other code needs the same treatment so the naming stays consistent. INDScrollView's paging container and paging icon connect calls should use PARENT_ID. Its layout switch should use the INDScrollViewItem layout names. INDScrollViewRelatedItem has its own media-type and image-mode checks. EntityFragment uses raw action-item types and toolbar slot indices. Any remaining literal uses of these codes elsewhere still need a search.

A test should show that nothing moved. For a product item with a video related item, hasVideo should be true and the play icon constrained to all four parent edges. For a non-video type it should be false. With the crop image mode, the generated image URL should use the square width-by-width form, and with any other mode it should use the width-only form. A small assertion that PARENT_ID, MEDIA_TYPE_VIDEO and the crop constant all equal 0 would catch any later drift.